In the colour picker, tapping a channel's value and typing a number (for example 128 on red) moves the bar, but the chosen colour does not change. A typed value should update the colour just as dragging the bar does, so typing is a usable way to pick exact colours.

When the typed-value dialog is confirmed, DialogClickHandler parses the number, caps it at the limit and calls seekValueBar.setValue(parseInt). That moves the bar, but probably no change notification reaches the bar's listener, so the picker's currentColor stays where it was. A drag does reach the listener. SeekBarUpdateTask, run with executeParallel, already takes the drag path, and the current test uses it to feed values. So I will have the click handler start that task with the parsed value and not call setValue directly. I prefer this to adding a second notification path inside setValue, because the typed value then goes through exactly the same route as a drag. The NumberFormatException handling and the limit clamp stay the same.

The WidgetsTest case also has to change. Today it calls setValue and then runs the task itself, which skips the real dialog. Instead it should tap redBar.valueView, fetch the latest AlertDialog, type "128" into the EditText inside the custom frame, and press the positive button. It should then poll until currentColor becomes 0xff80ff00. The task runs in parallel, so the test has to wait rather than check at once.